This activity still imports LoadingDialog, ToastUtils, ActivityUtils and NumberFormatter from short top-level packages (dialog, toast, utils). Those helpers now live under the com.symetix.projectmanagement packages, so the file no longer compiles. Point it at their current locations so the screen builds again.

The activity pulls four shared helpers from loose packages: LoadingDialog from dialog, ToastUtils from toast, and ActivityUtils and NumberFormatter from utils. The project has consolidated these under com.symetix.projectmanagement.dialog and com.symetix.projectmanagement.utils, and other activities are being moved to those packages too. Until this file follows, its imports point at packages that are probably gone, and the build breaks. The class names and their calls stay the same, so only the import lines need to change. I'm leaving the body alone.

I'm not aliasing or re-exporting the old packages. Other screens are switching to the same canonical paths, and keeping two homes for one helper would invite drift. The other imports stay as they are for now: resids.*, ui.ImagePickerActivity, app.resids.StringRes and app.project.UserSession are outside this sweep. I should still check that they resolve. There is no behaviour to test beyond a clean compile and the screen still launching with its loading dialog and toasts working.